The order-confirmation preference lookups in the custom order panel each cast the literal default `true` to `(Boolean)` before passing it to `SP_Util.getData`. The cast is noise that obscures what the default is, and it is repeated in several order paths. Please simplify these lookups so they read cleanly while keeping the behaviour: a missing preference still means the confirmation dialog is shown.

In CustomOderOptionPanel, three order paths read ZXConstants.ORDER_SURE_KEY through SP_Util.getData, passing `(Boolean) true` as the default. The result is cast to boolean and stored in `issure`, which decides whether a confirmation dialog appears. The comment at the first site says a missing preference means true. The explicit `(Boolean)` cast on the literal is redundant, since autoboxing turns `true` into a Boolean wherever an Object or Boolean parameter is expected. So I drop the cast and pass plain `true`, leaving the outer `(boolean)` cast on the return value in place, because getData probably returns Object.

One thing to check: if SP_Util.getData has overloads, for example one taking a primitive boolean and one taking Object, dropping the cast could pick a different method. I need to look at its signature to confirm the call still resolves to the same method and still dispatches on the default's type to read a boolean. The other getData callers in the project probably carry the same cast and may need the same cleanup. A test should confirm that `issure` is true when the key is unset, and that it follows a stored false.